The home screen banner starts on the wrong page. When looping is on, it opens at item 0, so users cannot swipe back to earlier images. When looping is off, it jumps to the middle page instead of the first image. It should open on the first image in both modes.

Right now the start-page logic in HomeFragment is inverted. The middle-page placement, count / 2 with 0 when the adapter is empty, only runs when `mBinding.banner.loop` is false. A non-looping banner with three pages therefore lands on item 1, not the first image. A looping banner keeps item 0 and sits at the very start of its large virtual range, so backward swipes have nowhere to go. The middle-page trick only makes sense for the looping adapter. Its virtual count is large, so the midpoint gives room both ways and probably maps back to image 0. The fix is to flip the condition and rewrite the comment to match.

One thing still needs a look. The midpoint only lands on the first image if the virtual count is an even multiple of the real image count. I should check that the looping adapter guarantees this. The empty-adapter guard stays as it is. A test should check both cases. With looping on and a known count, `currentItem` should equal count / 2 and show the first image. With looping off, it should stay at 0. The indicator should remain on dot 0 in both.